The title-bar right icon event in the trade H5 screen is still published through StockEventHelper's old postEvent entry point. That entry point is being retired in favour of the helper's renamed post method. Until this call site moves over, the screen stays tied to the old name, and the shared helper cannot drop it without breaking this screen.

When the bind-status result comes back, this fragment picks a page URL. It picks the trade profile page when forceShowProfile is set. If sucessInstList is non-empty, it posts "stock_titlebar_righticon" with true and sets bindState to 1. If all three lists are empty, it posts false and sets bindState 2. If there are accepted instances without successes, or there are failures, it posts true and sets bindState 3. In each case it returns early when bindState already matches. The only need here is that StockEventHelper's publishing method is now called post rather than postEvent. So every call in this fragment switches to the new name, with the same key and boolean argument and in the same place before the early-return checks.

I keep the event key string and the ordering exactly as they are. Whatever subscribes to "stock_titlebar_righticon" should therefore see identical events. The helper's rename and any other callers of postEvent across the project still need a look so nothing is left on the old name. A test should confirm that each of the three branches still emits the event with the expected boolean.